View models across the app inherit from several overlapping bases, including AndroidViewModel2, ErrorHandler and BaseViewModel. They reach the same message and error handling through different names: showMessageDefault with varying flag names, onError, and getString2. OtcViewModel should sit on the shared agreement view model base and use its message API. That leaves screens with a single, consistent way to show progress and inline errors.

OtcViewModel currently extends AndroidViewModel2. It calls showMessageDefault(true) when code validation starts. For any unrecognised API error code it calls showMessageDefault(errorVisible = true, errorMessage = ...) with the "invalid code, try again" string. Sibling view models do the same things under other names, such as progress/error flags, onError and getString2. The cause is that the codebase carries parallel base classes for one job. I'm moving OtcViewModel onto AgreementViewModel, the base other screens are being moved to. I'm not keeping AndroidViewModel2 with renamed members, because consolidating on one base is the actual goal.

The loading call becomes showMessage(true). The error path becomes showMessage(inverse = true, message = ...), the same form the reset-code path uses. I still need to check that the inverse flag really gives the error styling that errorVisible gave before. I also need to confirm that handleError and getString resolve on the new base as they did on the old one. The USR_100 branch to showAccountUnavailable and the fallback to handleError(ex) for non-API errors stay as they are. A test should check that an unknown error code leaves the message state with the invalid-code text and error styling, and that loading is set when validation begins.